The delete-all callable in the DAO layer refers to its statement, database and result through opaque names such as f_2, a(), b(), v(), m(), i(), c() and ig.n_2.a. It cannot be read or checked against Room's transaction contract. It should use Room's real types and method names without changing what it does.

Today DeleteAllPririDorCallable.call() does seven things in order. It takes a statement from dao.deleteAdapter with a(), then opens a transaction on dao.__db with b(). Inside the try it runs v() on the statement, marks success with m() and returns ig.n_2.a. The finally block calls i() on the database and hands the statement back with c(_stmt). From that shape, the opaque names line up with Room's acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and with Kotlin's Unit.INSTANCE. The sibling delete callables are getting the same renaming, so this file should match them.

I keep the order exactly as it is. The statement is acquired before the transaction and released only after endTransaction. Success is marked only after the delete runs, so if the delete throws, the transaction ends without being committed and the statement still goes back. The import of m5.f_2 gives way to SupportSQLiteStatement and Unit. I probably need to check that the dao class declares deleteAdapter and __db with Room types, or this file will not compile. A test should confirm that the table is emptied, that Unit.INSTANCE is returned, and that a failing delete leaves no committed change while still releasing the statement.